The XORShiftRNG provider's nextBytes does not fill the array it is given. It writes at most one 32-bit value at the start and leaves longer arrays mostly untouched. Arrays shorter than that value can probably make it throw. Callers expect every byte to be random, whatever the array length, and calls such as nextBoolean should work.

Today engineNextBytes takes the lock, advances the five-word state once, mixes state1 and state4 into t, turns t into bytes with ByteUtils.intToBytes and copies that whole buffer to offset 0. Anything past the first word keeps its old contents. If the buffer is longer than the target, which is probably the case for a 4-byte int and a 1- to 3-byte request, arraycopy goes out of bounds. nextBoolean and similar calls probably request that small an array. The method's doc comment also promises only one result, so it needs rewording.

I will loop over the array in steps of 4, advancing the state and producing one value per step. Each value is copied at the current offset, capped by Math.min to the bytes that remain, and the tail of the last value is dropped. The whole loop runs under the lock once, so one fill cannot interleave with another call. The output should then equal consecutive nextInt values laid end to end, as long as nextInt probably draws four bytes per call. The test seeds two instances the same way and fills 10 bytes from one. It checks that these equal the first 10 bytes of three big-endian ints from the twin. It also calls nextBoolean to confirm that a request shorter than one word does not throw.